Withdrawal coupon data is currently stored on Settings2 objects through setters named for unrelated settings (region, language, theme, timezone). This makes coupon handling confusing and easy to break. Coupon fields should be stored under names that match their meaning: request amount, code, coupon id and usage text.

Right now, when WithdrawAmount builds promo-code radio buttons, it takes each JSON object's request_amount, code, couponid and usage_text and writes them into a Settings2 through setRegion, setLanguage, setTheme and setTimezone. ReferralWithdrawAmount does the same with its coupons. Whoever reads the values back later has to remember that "theme" means coupon id, and so on. Leaving the setters as they are and only adding comments would keep that trap in place.

I'll give Settings2 properly named coupon accessors: setRequestAmount, setCode, setCouponId and setUsageText. Both activities should call these instead. Every place that reads the coupon back also has to change, probably the radio-button handlers that call getTheme or getRegion. I still need to check whether any real settings code uses region, language, theme or timezone before I touch those fields. A test should build a coupon from sample JSON and confirm that each getter returns the matching key's value.